The test helper that waits for text in a view fixes the width at 1080 pixels and lays the view out at the origin. This can disagree with the real screen and leave the view's geometry wrong for the test steps that follow. The helper should match the device's screen and leave the view in a normal layout state once it returns.

Right now waitForText measures the view with an EXACTLY spec of 1080 and an AT_MOST spec of 4000. That lets rows below the fold get laid out and show up in texts(view). It then calls layout at (0, 0). On a device whose screen is not 1080 wide, the text wraps differently than it does on screen. Moving the view to the origin also wipes out its real left and top inside its parent, so later taps or position checks can land in the wrong place.

I'll read the width from getResources().getDisplayMetrics().widthPixels. I'll keep the view's current left and top and lay it out from there. The height spec stays the same so off-screen rows still count. After the wait succeeds, the view still has the enlarged height I forced on it. So I'll call requestLayout and idle briefly with AppHost.idleFor(100), which lets the real parent lay it out again. A test should check that a row far down the list is found, and that the view's bounds afterwards are the ones its parent gives it.